The serializable wrapper classes report missing required fields through a project-local helper, `support.SerializationSupport`, instead of the kotlinx.serialization runtime's own routines. Missing-field failures should come from the library itself, so their behaviour stays consistent with kotlinx.serialization and the project keeps no duplicate helper of its own.

In ResultWrapper the deserializing constructor masks `seenFields` with `0x3f` and compares the result to 63, so all six properties are required. If any bit is missing, it calls `SerializationSupport.throwMissingFieldException(seenFields, 63, ResultSerializerImpl.descriptor)` and then `throw null`. The argument order of the kotlinx.serialization internal `PluginExceptionsKt.throwMissingFieldException` is the same: seen mask, golden mask, descriptor. So I only need to switch the import and the call target, keeping the mask, the expected value and the trailing `throw null` as they are.

The same switch applies in every wrapper that imports `SerializationSupport`. The palette model also uses the helper's enum factory, and `EnumsKt.createSimpleEnumSerializer` expects the serial name first and the values second, so those arguments have to be swapped. After that I should check whether `SerializationSupport` has any callers left. A test should decode a ResultWrapper with one field missing and confirm it throws `MissingFieldException` naming that field, and that a complete input still decodes.